Analytics event names in the big-file screen's view model go through a helper, `StringUtils.toSearchText`, before they are logged. Elsewhere in the app the same call sites use `StringUtils.trim` or `StringUtils.normalize`, so one kind of step is spread across several differently named helpers from the `text.search` package. A search-text helper is a poor fit for preparing analytics event names, and it may change them in ways we don't intend. Every analytics call site, including this view model, should prepare event names the same way: surrounding whitespace stripped, nothing else changed. Event names must reach `Analytics.logEvent` exactly as written.

Right now `BigFileViewModel` logs five events: launch, delete click, stop click, select/unselect click, and single select click. Each name is passed through `StringUtils.toSearchText(...)`, then `toString()`, then handed to `Analytics.logEvent`. The call sits in a try block that catches and ignores any exception, and it is skipped when `AppClass.appContext` is null. I can't assume `toSearchText` is a plain trim. Its name points at search normalization, which could lowercase or otherwise alter the text, so event names like "Main_Big_File_Select_UnSelect_Click" might not reach analytics unchanged. That is the risk I want gone.

Other call sites in the project go through `StringUtils.trim` or `StringUtils.normalize`. Rather than pick one of the three in-house helpers, I'll use Kotlin's standard `StringsKt.trim`, casting the argument to `CharSequence`. Its behaviour is well defined: it strips surrounding whitespace only. Because it returns a `CharSequence`, the existing `.toString()` call is still needed. With all five calls switched, the `text.search.StringUtils` import here is unused and can go, and `kotlin.text.StringsKt` gets imported instead. I'm changing the other analytics sites the same way so they stay consistent, and some of those trim a runtime `message` rather than a literal. Whether the `text.search` helpers still have callers that aren't analytics is something I still need to check before deciding if they can be removed.

The event names here are literals with no surrounding whitespace, so trimming leaves them exactly as written. Mixed case such as "UnSelect" must come through unchanged. The null-context skip and the swallowed exceptions stay as they are. A test should check that each of the five actions passes its literal name, case and underscores intact, to `Analytics.logEvent`. It should also check that nothing is logged when `AppClass.appContext` is null.